The map-based address picker, the address search screen and their view models decide whether the user is choosing the route's origin or its destination by comparing the selection mode against the bare numbers 12 and 13, repeated throughout. Nothing in the code says which number means what except scattered comments, so it is easy to mix them up or let one screen drift from the others. Please make every one of these checks use the shared, named origin and destination modes, with behaviour staying exactly the same. That way the meaning is clear where it is used and defined in one place.

In SelectionAddressInMapActivity, modeSelection on searchOptionsModel is compared with literal integers in many places. setAddress picks colorSecondary when the mode is 13. The camera-idle listener only calls updatePosition when the mode is 12 or 13. updatePosition switches on 12 and 13 to set the marker text. The code that draws the opposite end of the route reads addressOrigin when the mode is 13 and addresDestination otherwise. It also chooses the fallback marker label and colorSelected by testing for 12. The only thing that says 12 means origin and 13 means destination is comments such as "Mode 12 selects the origin, mode 13 the destination".

The same literals show up in SearchAddressFragment, SelectionAddressInMapModelView.updateLocations and SearchAddresModelView. So the meaning of a mode is spread across at least four files that all have to agree. That is the real problem: the logic works, but one mistyped number in any of these places would quietly swap origin and destination, and the compiler could not catch it.

The fix I want is to reference the origin and destination mode constants on the companion of ConfigAddressSelectionView. That class is probably where the mode values are meant to live, since its name ties it to configuring address selection. I still need to check that its companion defines them with the values 12 and 13, because any other value would change behaviour. Their names are spelled SELECIONMODE_ORIGIN and SELECIONMODE_DESTINATION. Why they are spelled that way is unclear, but I will use them as they are rather than rename them in this pass. I am not introducing an enum or sealed class. modeSelection is a nullable Int that is assigned and compared in several places, and also passed to the adapter and to changeColorMapSelection, so changing its type would touch far more code than a readability cleanup justifies. Named Int constants keep the field's type and every call site's shape exactly as they are.

The when in updatePosition has to keep working with constants as branch conditions. Kotlin allows any expression there, so switching from literals to named values compiles fine. The subject is nullable, and a null mode still matches neither branch, as before. The if/else checks that default to the other end when the mode is neither value keep their current fallthrough. For example, the opposite-marker lookup still falls back to addresDestination for anything that is not the destination mode. I am leaving that fallthrough alone. I also intend to leave the existing comments that mention 12 and 13 as they are for now. They still describe the values correctly, though they now partly repeat what the constant names say.

Beyond this activity, the other files need the same treatment so that nothing uses the bare numbers. In SearchAddressFragment that covers the initial focus logic, the destination focus listener that sets both viewAdapter.modeSelection and modelView.searchOptionsModel.modeSelection, requestFocusSearch, and the origin setup. It also covers updateLocations in SelectionAddressInMapModelView and the origin/destination assignment in SearchAddresModelView. The adapter probably compares modeSelection too, so it still needs a look. The same goes for whoever first sets modeSelection before opening these screens, and for whatever changeColorMapSelection does with the value it receives.

A test should pin down that the origin constant equals 12 and the destination constant equals 13, so a later edit to the constants cannot silently break stored or passed-around values. Beyond that, a view-model test is worth having. With the mode set to destination, updateLocations should route to updateDestination, and any other mode should route to updateOrigin. SearchAddresModelView should write addressOrigin only in origin mode, and addresDestination otherwise.